The base activity still depends on the old Android support library. That blocks moving the app onto AndroidX. It also calls an unclear one-letter method on the action bar, where the intent is to show the toolbar's up/home arrow. The activity should use AndroidX and state its action bar setup clearly, so it builds alongside the other migrated screens.

BaseActivity imports AppCompatActivity and Toolbar from android.support.v7. After finding R.id.toolbar and calling setSupportActionBar, it calls getSupportActionBar().d(true) inside the null check, then setTitle(getTitleText()). The name d says nothing about what it does. Judging by the matching calls in NavigationDrawerFragment, it is meant to turn on the up/home indicator. The project is moving to AndroidX: the drawer fragment and LogInfoFragment switch to androidx packages. A base class left on android.support would mix two AppCompat hierarchies and probably fail to build.

I'll switch both imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, and call setDisplayHomeAsUpEnabled(true). I keep the null check and the setTitle call as they are. Other subclasses and their layouts probably still reference support classes, such as the toolbar widget in XML, so those need a look. A check should confirm that every screen deriving from BaseActivity shows the up arrow and its title.